Several activities still cast the results of findView and findViewById by hand, even though these lookups already return the type the caller asks for. The casts produce redundant-cast warnings and add noise. In the integral conversion list screen, the PullRecyclerView import exists only to support one of these casts. I want the casts and any imports left unused by them gone, with behaviour unchanged.

In IntegralConversionListActivity, initEvent casts findView(R.id.recy_integral_list) to PullRecyclerView. The header setup casts two headerView.findViewById results to TextView. Both lookups infer their return type from the assignment target: findView is probably generic in BaseActivity, and findViewById is generic in current SDKs. That makes each cast redundant. Once the cast is gone, nothing else in this file names PullRecyclerView. The recyclerView field is probably declared in BaseActivity, which would also explain setRecyclerLayoutManager living there, so the import becomes unused and can go. Before I drop the import I still need to confirm the field is not declared locally with the simple name. If it is, dropping the import would break the build. The same cleanup applies to the sibling activities. Where a file still uses PullRecyclerView directly, as in the popup list in MyHotelIntengralDetailActivity, its import has to stay.

Removing the casts changes no runtime behaviour. The inferred type sets the same checked cast at the call site. A wrong id or wrong view type still fails the same way as before. So the real check is that the project compiles with no unused imports left. A quick manual run of the list and header rendering, along with addHeaderView, is enough, because no logic changes.